The compose title lookup in DhMessageUtils switches on bare numbers (30, 40, 20) for the reply, reply-all and forward compose types. Nobody can tell what those numbers mean, and they can silently drift from the compose screen's own action definitions. The title choice should be tied to those named actions instead.

Today getComposeTitle maps composeType 30 to the reply title, 40 to reply-all and 20 to forward, and everything else falls back to the new-message title. Those literals duplicate values the compose contract presumably already defines as its view actions. If that contract ever renumbers an action, this switch keeps compiling but shows the wrong title, probably "new". I'll switch on DhMessageComposeContract.View.Action.REPLY, REPLY_ALL and FORWARD instead. That means importing the contract from the compose package rather than adding local constants or an enum here, which would only be a second copy that can drift.

For this to compile as case labels, those fields have to be compile-time int constants. I still need to check that they are, and that their values really are 30, 40 and 20, so behaviour doesn't change. The default branch stays as it is. A test should call getComposeTitle with each of the three action constants and assert the matching string resource. It should also assert that an unknown type still gives the new-message title.